The subscription screen shows the store's "subs" offer as a price-and-title line, but tapping it does nothing, so nobody can actually subscribe from it. Tapping the offer should start the store's purchase flow for that product. If the user backs out of the purchase, they should see the app's usual "billing cancelled" message rather than silence. Without this, the screen is a dead end: it advertises a subscription that cannot be bought.

Right now `onCreate` builds a `BillingConnectionImpl` with a null purchase listener, calls `queryProducts("subs", this)`, and throws the connection away. When products arrive, the first one's `offer().formattedPrice` and `title` are written into `offerText`, and nothing else happens. Because the connection isn't kept and no purchase listener is registered, there is nothing to launch a purchase with and nowhere for the result to go. I'll store the connection in a field and pass the activity itself as the second constructor argument. The activity will implement `PurchaseListener`, and only in the success branch will a click listener on `offerText` call `billing.launchBillingFlow(this, product)` for the product being shown. The error branch stays as it is, with no click action.

For the result, `onPurchasesUpdated` checks for `responseCode == 1`, the user-cancelled case. That case goes through `Ahx_2` with task 17, which probably already reports a cancelled purchase elsewhere, so the message stays the same across screens. I wrap it in `runOnUiThread` because the billing callback may not arrive on the main thread and it shows a toast. The test opens `SubscriptionActivity` after the product list loads, clicks the content view's first child, idles the main looper, and expects the latest toast to equal `R.string.cancekdbilling`.